Saved level data in these active-event classes is Base64-encoded and decoded through a project-local helper, Base64Codec. Libgdx already ships a Base64 utility, Base64Coder, so this helper duplicates it. The classes should use the library's coder instead. Encoding and decoding must keep the existing flags, so the stored level JSON still parses after the switch.

ActiveSaveBirdM stores the level payload in sdLevelData as Base64, written with Base64Codec.encodeToString(data, false). initLevelDatas reads it back with Base64Codec.decodeString(levelJson, false) and then hands the JSON to gson as an ArrayList of Levelgson. ActiveMSaveDragonfly follows the same pattern. My plan is to drop the local codec and use com.badlogic.gdx.utils.Base64Coder, calling encodeString and decodeString with the same false flag, since that class already sits in the gdx utils package these files import from.

The real risk is data already saved on devices. I am assuming the false flag means the same thing in both coders, and that the Base64 alphabet and padding match. If either differs, decodeString fails or returns garbage JSON, and initLevelDatas drops into its catch path. I still need to confirm this against Base64Codec's implementation. A test should encode a sample JSON level list with the old codec, decode it with Base64Coder, and check that gson still produces the same Levelgson list. It should also check a round trip through the new encode and decode. The other event classes that import Base64Codec need the same swap, and probably only after that can the helper be deleted.